The system message screen, like several other list screens, loads its pages through the HTTP client via single-letter names (the class `c`, a callback type `a_2`, and methods all called `a`). Success and failure handlers share the same name, so the code is hard to read and easy to get wrong. These calls should read against the client's real named API, with clear success and failure handlers. Paging and error behaviour should stay the same.

Right now `loadData(pageIndex)` in SystemMessageActivity calls `c.c(this).a(new SystemMsgRequest().setPageIndex(pageIndex)).a(...)`. It passes an anonymous `g.m.c.j.a_2` callback, built with `null`, that overrides two methods both named `a`. One takes the `HttpData<List<SystemMessage>>` result and the other takes an `Exception`. You can only tell success from failure by the parameter type. The plan is to call the same client through `EasyHttp.get(this).api(...).request(...)` with a `com.hjq.http.listener.HttpCallback`, and rename the overrides to `onSucceed` and `onFail`. Their bodies stay as they are: the null check on the result, the toast of `e.getMessage()`, and `AppUtils.finishLoad(refreshLayout, pageIndex)`.

I also need to fix the `g.m.c.c` import. The same rewrite applies to the other screens using this pattern, such as the fans list, circle select, live lists, topic lists and the car brand picker. Where a callback calls `super.a(e)`, that has to become `super.onFail(e)`. I'm choosing to rename, not wrap the old names, because that keeps one readable API in use. A test should check that a failed page still finishes the refresh or load-more for the same page index and shows the toast, and that a null result still returns early.